When an update check finds a new version that the user has not skipped, the update dialog on the Updates settings screen does not reliably appear. The "update found" result seems to end up in the automatic-check flag instead, which can also disturb that setting. A found, non-skipped update should open the dialog and leave the automatic-check setting as it was.

Today `copy$default` takes its last two flags as `updateAvailable` (bit 0x800) and `showDialog` (bit 0x1000). It stores `updateAvailable` into `autoCheck` and the last argument into `showDialog`. The update check passes "update found and not skipped" in the 0x800 slot. So that result overwrites `autoCheck`, while `showDialog`, the flag the screen watches, gets whatever the final argument carries. The Updates screen opens its dialog when `showDialog` is true and `pendingUpdate` is non-null, then calls `dismissUpdateDialog`, which clears the flag. With the current wiring the dialog depends on the wrong value, and the user's automatic-check preference probably flips after a check.

I plan to keep the update check's argument order and mask layout and fix only the mapping. The 0x800 argument, which I'm renaming `showUpdateDialog`, goes to `showDialog`. The last argument (bit 0x1000) goes to `autoCheck`. Reordering the constructor or callers instead would touch more code and risk breaking other copy paths. The javadoc needs to describe this mapping. I still need to look at every caller of `copy$default`, because any that relied on the old meaning of the last argument now feed `autoCheck`. I also need to confirm that `dismissUpdateDialog` clears `showDialog` rather than `autoCheck`. A test should check two cases. With only 0x800 cleared, `showDialog` takes the new value and `autoCheck` is unchanged. With only 0x1000 cleared, the reverse holds.